On the jodi bet screen, a user can tap place bet without choosing a date, and the bet is sent with an empty date. When a network call fails, the user sees nothing: the loading image can stay on screen and no message appears. The screen should ask for a date before placing a bet and should tell the user when a request fails. The same applies to the other bet screens.

Today the place-bet click handler in FragmentJodi checks only that bazarId and bazarType are filled before it hides the keypad and calls placed_bet(). betDate is never checked, so an empty date reaches the request. The failure callbacks only log. In the first request, the one before placed_bet, the loader is probably left visible on failure. In placed_bet, placeBetButton comes back but nothing is shown to the user. Also, only the String-body onFailure is overridden. When the server returns a JSON error body, the async client probably calls the JSONObject variant, which skips this handler entirely.

I'm adding a "Select Date" check after the type check, in the same style as the existing toasts. In each failure handler I show a "Something went wrong, please try again" toast and hide loaderImage where it is the loading request. I also override the JSONObject onFailure so it forwards to the String one through String.valueOf(errorResponse). That keeps the handling in one place and avoids copying it. The sibling bet fragments need the same edits. In FullSangam the field is selectedDate instead of betDate. A test should pin down four things: an empty date blocks placed_bet and shows the toast, a String failure shows the toast, a JSON failure shows the toast, and the loader is hidden after the loading request fails.